The withdrawal form's composable body calls its null-check and equality helpers through a class whose name, yM, says nothing about what it does. Readers have to look elsewhere to learn that one call guards a non-null receiver and the other compares the stored key hash. The same pattern appears in the other screen components. I want these calls to read clearly at the call site, using the same naming across the screens, with the form still rendering, skipping and reconciling exactly as it does today.

Today the body of WithdrawalForm casts its three arguments. It calls yM.f with the label "$this$Carte" and the layout-modifier receiver. If the flags masked with 17 equal 16 and composer.C() holds, it calls composer.Q() and skips. Otherwise it builds the nodes. Each of the three node blocks runs JsonBuilder.reconcile only when composer.O is set or when yM.b reports that composer.L() differs from the boxed current key hash. The logic is fine. The problem is that yM.f and yM.b are opaque. DemoScreenContent, AmountSummaryRow and ProjectionSummaryContent use the same calls, and AmountSummaryRow also uses yM.e for an expression-value check. They should all move to one readable vocabulary so the screens match.

I will route these through Intrinsics: checkNotNullParameter in place of yM.f and areEqual in place of yM.b. I keep the argument order exactly as it is, with the label first and the value second. I still need to confirm that this matches the signature the Intrinsics class in this project actually exposes. I am not going to inline the comparison as == on composer.L(). The stored value is an Object and may be null, so the helper has to tolerate null and compare by value. A reference comparison of boxed Integers would break for hashes outside the small-integer cache.

Nothing else in the control flow moves. The composer.O short-circuit still comes first, and the mask-and-skip condition is untouched. Tests should check three things. A null receiver still fails the parameter check. The body skips only for the 16-with-C() case. Reconcile fires when O is set or the stored hash differs, including when L() returns null, and it does not fire when an equal but separately boxed hash is already stored.